LocaleHelper builds its supported-locale set ("ar", "en") through an opaque helper that lives in a shaded Tink protobuf package. That is fragile and unclear, and it ties locale handling to an unrelated library's internals. The set should come from a standard, readable Kotlin collections call, with the same contents as now.

Right now SUPPORTED_LOCALES is built with n1_2.M over the array {"ar", "en"}. n1_2 is an unclearly named class inside com.google.crypto.tink.shaded.protobuf. A shaded package of a crypto library is not a stable API, and the name says nothing about what the call does. The same n1_2 helper is used in CaptainMessagingService for its message-type set, and in ScopedDataStoreContext for coroutine-context operations. So the plan is to drop it across those files together, not only here.

The obvious replacement is kotlin.collections.SetsKt.setOf with the same varargs array. It matches the sibling CaptainMessagingService replacement, so behaviour stays consistent across the codebase. The contents and the "ar" default are unchanged. A test should pin down that SUPPORTED_LOCALES contains exactly "ar" and "en", and that an unsupported locale still falls back to Arabic. After that, nothing in the project should still import the shaded n1_2 class, which is worth confirming with a search.